The paper viewer's PDF loading code produces compiler warnings: casts that aren't needed, an elvis fallback on a value that probably can't be null, and imports that exist only to serve those casts. Related generated-style Java for the database and injection code has the same kind of noise. I'd like the warnings gone with viewer behaviour unchanged, so real warnings stand out in the build.

In PdfLoadObserver.onChanged, the fragment is passed to onLoad, onPageChange and onError after casts to OnLoadCompleteListener, OnPageChangeListener and OnErrorListener. PaperViewerFragment probably already implements all three, so the casts are redundant, and the three listener imports exist only for them. password and scrollHandle receive nulls cast to String? and ScrollHandle?. I expect each builder method has a single overload, so a bare null resolves the same way. `paperInfo.paper ?: return` is likely flagged because paper is declared non-null. In that case the early return can never run, and a plain read keeps the behaviour. I need to confirm the declared type of paper first, because if it is nullable, dropping the elvis changes the behaviour and isn't a cleanup.

The same tidy-up applies elsewhere. PapersOpenHelperDelegate casts each callback to RoomDatabase.Callback. PaperDaoImpl uses raw adapter types and calls intValue() before bindLong. DaggerAppComponent casts to ViewModelProvider.Factory. In each place, once a cast goes, its import goes too. There is no new logic, so a test should check that the project builds without these warnings and that opening a paper still loads it, applies any stored bookmark page, and fires the load, page-change and error callbacks.